The morning stats screen crashes for a non-normal boss when the first boss_info entry has no first customer. It throws while deciding whether to request appointment reply data. It should skip that lookup and show the rest of the stats.

In MorningStatFragment, once the morning stat result arrives, the code checks three things before building a ClientUnbindStaffCustomerReq. It checks that the user is not a normal boss, that boss_info is non-empty, and that boss_info.get(0).first_customer.uid is non-null. The check on uid assumes first_customer itself exists. When the server sends a boss entry without a first customer, that dereference throws a NullPointerException. That aborts the handler before the replay request, and probably before any later UI work in the same block.

The smallest fix is to add a null check on first_customer before the uid check in the same condition. With short-circuit evaluation, a missing customer simply means no getReplayData call, the same as an absent uid today. I keep the existing structure rather than pulling out a local variable, to limit the change. A test should feed a result whose boss_info[0] has a null first_customer and confirm there is no crash and no REPLAY_DATA request. It should also confirm the request still fires when uid is present. Whether other code reading first_customer for the nested list needs the same guard still needs a look.